The guide's default-category options hardcode the "All Channels" id as a bare magic number. This number must always match the id the settings view model uses for "All Channels". The value should have one source so the two cannot drift apart and the "All Channels" entry stays consistent.

GuideDefaultCategoryOptionsTransform uses the literal -1000000L in two places. It filters that id out of the provider categories before applying hidden-category and sort preferences, and it uses it again as the id of the synthetic "All Channels" Category it appends. SettingsViewModel already declares ALL_CHANNELS_CATEGORY_ID with the same value and a doc comment saying it is the "All Channels" id in the guide's category list. That constant is private, so the transform cannot see it and repeats the number instead. If someone changed one copy, the filter would stop excluding the real entry, or the added entry would get an id nothing else recognises.

I'll make the constant internal and reference it in both spots. Duplicating it as another private constant would still leave two copies. Behaviour stays identical because the value does not change. A test should check that a provider category with this id is dropped and that exactly one "All Channels" option appears with ALL_CHANNELS_CATEGORY_ID.